The brew-screen tests in CloudStrikerTest, which check a beverage's temperature being changed, saved and reset against the connected machine, do not act the way a user does. They force a layout size on the parameter list, set the seek bar's progress directly, call its stop-tracking callback by hand, and click Save, Reset and the dialog button programmatically. That route still passes if the controls are hidden in a collapsed sheet, off screen or unreachable by touch. The tests should work the screen with a finger: open the sheet, slide the temperature one step, and touch Save, Reset and the confirm button.

Today `rows` measures and lays out `beverageParamsListEdit` at a fixed 1080 by 4000 so that its children exist, and the test reads the temperature row's `strengthSeekBar` from child 2. It then writes `bar.progress = bar.selectedState + 1`, calls `onStopTrackingTouch` itself, and calls `performClick` on `button_save_changes`. The reset path also goes through `performClick` on `button_reset` and on the dialog's `abortButton`, with an idle between them. None of this shows that a person could reach these controls. The brew screen probably puts them in a bottom sheet (`BottomSheetBehavior` is now imported next door), so a collapsed sheet or a thumb that cannot be dragged would go unnoticed. The forced layout also hides whether the list really lays itself out.

I'll drive these steps through the shared finger helpers. `slide(brew, ParamType.TEMPERATURE)` from the beverages package draws the sheet open and moves that row's thumb one step up. `openSheet(reset)` opens the sheet before Reset. `tap` is used for Save, Reset and `abortButton`. Underneath, a `drag` helper sends a down event, ten moves and an up event through the root view. It first checks that the view is shown with a nonzero size and that the touch point lies inside the root. That gives the visibility check I want, and the sibling tests (BeveragesPersonaliseTest, BeveragesCreateTest) use the same helpers, so they behave alike. `rows` becomes a plain `findViewById`, because the forced measure and layout would mask a real layout problem. I still read `getChildAt(2)` and `bar.selectedState` to compute `before` and `raised` before the slide. That read now depends on the activity's own layout having produced the children, so I need to make sure it does once the main looper is idle.

There are edge cases to watch. `slide` has to land exactly one step, or `raised` no longer matches what is saved. The Reset tap now needs the sheet opened first on the freshly reopened screen, since the sheet may start collapsed. `tap` presumably idles the looper, which replaces the explicit idle before the dialog is read. The 14-second idle for the saving message stays as it is.

The assertions should keep pinning the outcomes. After Save, reopening the espresso shows the raised temperature. After a confirmed reset, the machine's recipe parameter 13 returns to `before.code`, and the reopened screen shows `before`. With touch-driven input, a regression that hides or blocks the sheet now fails the test instead of passing silently.